A test in JobsTest spells out the fully qualified net.minecraft.nbt.CompoundTag name each time it builds an empty tag to serialize a mob. The other Minecraft types in the file are imported, so these calls read inconsistently and are harder to scan. The test should use the short name and check exactly the same things as before.

The raid builder test picks the spider that has no vehicle. It checks its type and position, and checks that its serialized NBT contains "Base:0.445d". It then takes the first passenger, the skeleton, and checks that its serialized NBT mentions "minecraft:golden_helmet". Both serializations pass a new net.minecraft.nbt.CompoundTag written out in full. The file already imports BlockPos, ResourceLocation and similar types, so the inline qualified name is the odd one out.

I'll add an import for net.minecraft.nbt.CompoundTag next to the other net.minecraft imports, keeping them in alphabetical order, and use the simple name at both call sites. The method names like m_20240_ and m_20197_ are unclear, but they are outside this cleanup and I'll leave them alone. I still need to check that nothing else in the file declares or imports a class called CompoundTag, which would clash. No behaviour changes. The existing assertions, including the "Mob 'nope' not found" message, stay the same and should pass as before, so no new test is needed.